The fallback helpers in the Constants class each declare a throwaway local `defaultValue`, set it to null, and return it on the next line. The same assign-then-return pattern shows up elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. The goal is for these methods to read plainly while returning exactly the same values as before.

Every private fallback in Constants has the same body. That covers getPlatformPackageFallback, getDispatcherNameFallback, and the ones for find-transfer, register-transfer, remote-snapshot, transfer key and transfer value. Each declares an Object local initialised to null and immediately returns it. The local carries no meaning and has no side effect, so returning null directly is behaviour-identical. The return type stays Object, and how callers use these fallbacks is not touched. I considered making the fallbacks share one helper or removing them entirely. But each public getter probably pairs with its own fallback, and collapsing them is a bigger structural change than this cleanup warrants.

The same inline-the-temporary cleanup applies in RateLimitManager, where the split LinkedList is returned directly. It also applies in DisplayUtils, where the screen height and width expressions are returned without intermediate ints, in both the R-and-above and older branches. The existing comment about no inset subtraction below R stays in place. No new tests are needed beyond confirming the fallbacks still return null and the display and rate-limit values are unchanged.